The test that checks the zombie does not step onto Tom in an open doorway may not be testing that case. Tom should enter the door tile from its south part, so that the zombie's path to him goes through that tile.

Right now theZombieDoesNotStepOntoTomInTheOpenDoorway calls fight(false, false) and then walk(WEST, 6, 8) straight away. The test then checks that tile [6][8] holds an open door and ends the turn. Where Tom sits inside the door tile depends on where he starts. If he is not far enough south, the zombie's route to him probably does not cross that tile, so the assertion about the zombie not stepping onto him passes trivially.

Before the westward walk, I drive the pad by hand. I press at PAD_X/PAD_Y, drag by SOUTH and wait with d.until until tom.y > 8.25, with a limit of 100. Then I release and let two frames pass. I don't use walk(SOUTH, ...) here, because the exact tile it stops at is unclear and I need a sub-tile position. After this, walk(WEST, 6, 8) and the open-door assertion stay unchanged. The zombie's behaviour should still be pinned by the assertions that follow.